The app-signature screen misbehaves when the user types in the search box while the installed-app scan is still running. The app can crash, and the finished list ignores the search text. Scrolling can also show the wrong signature: a recycled row may keep the previous app's signature text, or get one from a lookup started for another app. When the scan finishes, the list should reflect whatever the user has typed. Typing during a scan must never crash. Every row must show only its own app's signature, or nothing until that signature has loaded.

Today the scan task builds `allApps` on a background thread with a plain `add`. The search filter guards its work with the static `listLock`, but the scan's adds do not take that lock. If the user types while the scan runs, the filter can walk `allApps` while another thread is growing it. That can throw or produce a garbled list. At the end of the scan, the background thread copies everything into `shownApps` and sorts it with `AppSignNameComparator`. So the main thread's adapter and filter can see `shownApps` change underneath them, and any text already in the search box is simply ignored.

My fix is to wrap each `allApps.add` in `synchronized (listLock)`, so the adds and the filter share one lock. I also want to stop filling `shownApps` in the background. In the success branch of the completion callback, which runs on the main thread, I call `applyFilter()` before updating `countText` and calling `notifyDataSetChanged`. That rebuilds `shownApps` from the current search text, probably sorting by label ignoring case inside that path, as the old code did. The name-comparator import then becomes unused here. I need to check that `applyFilter` takes `listLock` and does the sorting, and that it is safe to call from that callback. A stopped scan still leaves the list empty, because the filter only runs on success.

The row binding has a separate problem. When `cd.signatureSha` is cached, the code fills the text but leaves the old tag on `dirView`. A lookup still in flight from an earlier bind of the same holder then still matches and overwrites the row. I clear the tag in that branch. In the other branch, the previous app's signature text stays visible until the new lookup returns, so I clear `signatureView` first.

Clearing the tag to null means `onPostExecute` would now throw on `dirView.getTag().equals(key)`. I flip that check to `key.equals(dirView.getTag())`, which is null-safe and treats a cleared tag as "no longer ours". The tag is still built from `System.currentTimeMillis()`, so two binds in the same millisecond could share a tag. I leave that alone, but it is worth a look.

Tests should cover three things. First, typing during a long scan must not throw, and the final list must match the typed text. Second, a scan that is stopped early must leave the list empty. Third, while scrolling, a holder rebound from an uncached app to a cached one must keep the cached signature after the stale lookup returns, and an uncached row must show empty text until its own result arrives.